On the date-based registration screen, tapping several days quickly can leave the doctor list showing sources from an earlier day, or from more than one day mixed together. The list should only ever show results for the day that is currently selected.

When a day is picked, the code checks that day's CheckedTextView, calls adapter.removeAll(), and fires YlwjPersonalApi.regDateSourceQuery for that day. Each onSuccess then appends its regInfo list to the adapter. Nothing ties a response to the selection that caused it. If the user taps day A and then day B before A's reply arrives, the adapter is cleared for B, and then A's late reply gets appended as well. Whatever the arrival order, the list ends up showing both A and B.

My fix is to tag each request with an increasing counter held in the fragment. Every day switch bumps the counter, and the callback captures its own value as a final local. onSuccess returns early unless that value still matches the current counter. Cancelling in-flight calls would also work, but I'm not sure the API wrapper supports cancellation, so the counter keeps the fix inside this file.

One thing still needs a look: the stale onSuccess also skips mErrorLayout.setErrorType(4). The newest request sets the layout itself, so that seems fine. The earlier callback method isn't gated, and I should check whether it touches the UI.

A test should fire two selections, deliver the first response last, and assert that the adapter holds only the second day's items.